When the OBB copy from assets or the zip extraction fails partway, for example because storage fills up, the half-written file stays on disk. On the next launch the existence check accepts that truncated OBB as a complete install, and the game starts with broken data. The same happens to a truncated file extracted from the zip. A failed write should leave no file behind at its destination, so the next launch sees the data as missing and installs it again. Streams should also be closed when a write fails, not leaked.

Today `copyAssetsToDst` opens a `BufferedOutputStream` on the target file and loops `bis.read` into `bos.write`. It then flushes and closes both streams, but only if nothing throws. If a write fails, the outer catch prints the stack trace and the partial file stays where it is. `obbIsExists` probably only checks that the file exists, so a short copy looks whole. `unZip` has the same shape: each entry's `bos` is closed only on success, and `bis`, `zipIS` and `is` are closed at the end of the try. A failure skips all of these closes. `get_obb_fullpath` also returns from inside its loop without closing `zf`.

I'll wrap each copy loop plus its flush in a try. The catch deletes the file being written and rethrows, so the outer handler still logs as before. A finally block closes the streams. Deleting is simpler than writing to a temporary name and renaming, and it matches what the existence check needs: no file at the destination after a failure. The flush has to sit inside the try, because a buffered stream may not fail until it flushes. In `unZip` the three outer streams move to a finally, guarded by a null check on `bis`, since the open may fail before it is set. I'll also close `zf` before the early return in `get_obb_fullpath`.

For tests, I can make writes fail the way full storage does by symlinking the target to /dev/full. Deleting a symlink removes the link, so the assertion must check with `NOFOLLOW_LINKS` that the destination is gone. `copyAssetsToDst` is private, so the test calls it through reflection. `unZip` is static and can be called directly with a directory whose `slot.dat` is such a link.